In the demo MainActivity, the login and payment results are written straight into the text view from the SDK callbacks. Those callbacks can run on a worker thread, so the result may never appear or the app may crash. The results should show reliably on screen.

Right now the login callback casts obj to User, logs it, and calls textView.setText(user.toString()+"\n") directly. payResult does the same with obj.toString() in both the success and failure branches. If the SDK delivers these callbacks off the main thread, which is likely given the network round-trip, touching textView throws or silently fails. The fix I'm choosing is to send the result to mHandler with obtainMessage(1, user) for login and obtainMessage(2, obj) for payment, so the UI update happens on the main looper. I still need to check that mHandler exists, is bound to the main looper, and that handleMessage sets the text for what 1 and 2 carry.

I'm leaving the code==0 split in payResult in place, with both branches posting what 2 carries. runOnUiThread would also work. The handler fits better because the demo already has one and tests can await the text on the main looper. A test should log in and pay, then check that the content view eventually shows the User and payment strings.